The reader's cover view and lock-parent view still take a `ContentTouchListener` for taps and scrolls over page content. This sits apart from the reader's `OnContentListener`. Both views should accept the shared reader content listener, so one callback contract serves page navigation, the menu and unlock hints.

Right now `ReaderCoverView` keeps a public `listener` field typed as `ContentTouchListener`, and `setOnContentTextListener` takes that type. `LockParentView` does the same through `setOnContentListener`. Both views split the screen into prev, menu and next areas using `ChapterProvider`'s left, center and right rects. Meanwhile `OnContentListener` in `com.calvotia.read.ui.reader` is being reworded around intent: `goPrevious`, `goNext`, `notifyActivityMenu`, `showUnlockHintVertical` and `showUnlockHintHorizontal`, replacing `onLeftClick`, `onRightClick`, `onCenterClick`, `onScrollByLeft` and `onScrollByTop`. Two parallel listener types for the same job is what I want to remove.

I'm changing the field and setter types in both views to `OnContentListener`. I'm keeping the setter names, because callers already use them. The touch-handling bodies probably call the old method names, so they need a look and a remap onto the new ones. Whoever implements the listener, most likely the reader activity or fragment, has to switch interfaces too. Whether `ContentTouchListener` can then be deleted depends on any other users, which still need checking. A test should confirm that a tap in each area and each scroll direction reaches the matching new callback.